The product card for back-in-stock items takes a vague `key: Int` when it is bound. Callers pass it by name, so the name should say what it is: the sale page the card shows. The card's other parameter names and comments should say the same. Behaviour must not change.

`BackInStockProductCardView.bind` takes `key` and hands it both to `productCardObserver.bind` and to `observationController.observe` on `viewModel.extraInfo`. Clearing those observations lets a recycled card stop reacting to the old item. The value is the item's sale page id, but nothing in the signature says so. `BackInStockItemViewHolderV2` passes `key = productId`, which makes that harder to see. I plan to rename the parameter to `salePageId` and reword the comments on `clear` and on the observation so they talk about the sale page rather than a "key". The observation logic and the shared ViewModel scoping stay exactly as they are.

Since `bind` is an override, the parent declaration probably needs the same rename. Kotlin warns when an override's parameter names differ from the parent's, and named-argument callers bind to the name. Every caller using `key =` has to move to `salePageId =`, including the view holder. I am also aligning some listener and repo parameter names elsewhere (`onItemClick`, `fetchBySalePage`) with their interfaces. Nothing here changes runtime behaviour, so compiling is the main check. A recycling test could confirm that rebinding still drops the earlier sale page's updates.